The web interface test that checks an autonomy test shows up in the test list is slow and unreliable. It depends on the program actually running an autonomy test: it keeps re-firing the command and polling for up to a minute, since the command is ignored while the battery is in use. It should only check that a recorded autonomy test appears in the listing page.

Today testeDeAutonomiaFicaNaLista loops up to 60 times. Each pass waits for telaBlock.action to show int_Rede. Every 15 passes, starting with the first, it posts dispararEvento.action with tipo=3. Then it sleeps a second and fetches listarTestesAutonomia.action until TESTE_AUTONOMIA appears. The program ignores the command while the last reading still shows the battery in use, so the test can burn a minute or fail outright depending on timing and simulated power state. It also mixes two concerns: running an autonomy test and listing one. Running the test is, I believe, already covered in disparoeventos.DisparoEventosTest, though I should confirm that.

So I'll build a TesteAutonomiaBean directly. I'll give it the current date, a 59-second duration, the description "Teste do Nobreak Finalizado" and TipoTeste.TESTE_AUTONOMIA. I'll store it through SPersistencia.getInstancia().gravaTesteAutonomia, then assert that the listing page contains TESTE_AUTONOMIA. That needs imports for the bean and SPersistencia. Date is probably already imported, but I should check.

The test then pins down only the listing behaviour. Since it writes to the real persistence, a leftover record could affect other tests that count or inspect autonomy tests. That is worth a look.